Intent extra keys and shared-preference keys are written as string literals scattered across the device-setup and login activities, such as "sn_code", "init_success", "stick_info" and the misspelled "wifo_info". A typo on either side of a put/get pair silently yields null or a lost flag. Each key should be defined once and referenced from every sender and receiver, so the screens cannot drift apart.

In this login screen, onCreate reads the serial number with getStringExtra("sn_code"). Both dialog confirm handlers persist SPUtils.putBoolean("init_success", ...) before closing. The same literals appear in SetNetworkActivity, InputPasswordActivity and DeviceActivationActivity. Nothing ties a sender to its receiver, and a mismatch is never reported: a missing "sn_code" extra just turns into a null that gets sent in the "sn" parameter. InputPasswordActivity even carries a comment asking that its key equal DeviceActivationActivity.SN_CODE. I'm taking that hint and pointing every site at the shared constants. SN_CODE lives on DeviceActivationActivity, the screen the serial-number extra is sent to, and INIT_SUCCESS and STICK_INFO live on AddDeviceActivity. I'm not introducing a new central key class for these.

The string values have to stay byte-for-byte the same, "wifo_info" included. Otherwise prefs already saved under "init_success" would be orphaned. The login-flow keys in LoginActivity and PhoneVerificationActivity get the same treatment, and I still need to check every other reader and writer of these keys before finishing. A test should start this activity with an intent built using the constant and check that sn is non-null. It should also check that confirming either dialog leaves the INIT_SUCCESS preference true.